When the live player already on screen receives a new intent, for example to switch to another camera, it requests the stream for that camera twice. That means duplicate realplay requests to the server. Each new intent should start playback exactly once.

Right now RealPlayerActivity.onNewIntent calls setIntent and then entry(). Android always follows onNewIntent with onResume, and onResume runs entry() as well. So entry() runs twice with the new intent's sn: it reads the intent data, registers the VLC handler and connects each time, and each run sends a realplay request. The fix is to drop the entry() call from onNewIntent and keep only setIntent and the loading view. onResume then plays the new device once. I'll also correct the entry() comment, which says it runs on onNewIntent too. I prefer this to keeping the call in onNewIntent and guarding onResume with a flag, since that would add state.

The test in PlayerTest.livePlayStartsVideoHeartbeat should match the real lifecycle. It keeps the ActivityController and runs pause, newIntent with SN3/"yard", then resume. It waits for playing, sleeps briefly so any duplicate request has time to arrive, and asserts exactly one "/app/video/realplayReq SN3".